The coordinate library has small bits of dead or redundant code. In CoorConverter's test-mode logging, a StringBuilder is declared as null and then assigned on the next line. Other classes have similar leftovers. I want these cleaned up so the code reads plainly, without any change in behaviour.

When Utils.isTest is set, CoorConverter builds a debug string. It declares `buffer` as null and assigns a new StringBuilder on the very next line. The null start does nothing: nothing reads `buffer` in between, so it is only noise. I will collapse the two lines into one declaration with the initializer. Everything appended after it stays the same, so the logged text, which covers central longitude, ellipsoid, projection, lat/lng/alt and the correction values, does not change. The comment above it says the steps must change on both paths. This edit does not touch the steps, so the other path needs no matching edit.

The same sweep covers two other spots. One is an explicit `super()` in the GGF constructor, which the compiler already adds. The other is a DataInputStream in Grid's model-4 branch that is built and never read. Removing it also lets its now-unused imports go. No test needs to change, because the output is the same.